The POI option list adapter looks up its views, background drawables and item layouts by raw integer resource IDs such as 2131299248 and 2131493869. These numbers say nothing about which resource they mean. They break silently whenever resource IDs are reassigned, for example after resources are added, merged or the module is split, because the wrong view or drawable gets loaded. The adapter should refer to its resources symbolically through the module's generated resource class, the same way the other publish and share list adapters are being updated. It must behave exactly as it does today.

OptionViewHolder finds its title text, icon and divider through findViewById with bare integers. bind picks one of three background drawables by integer, depending on whether the item wants a top rounded corner, a bottom rounded corner, or neither. onCreateViewHolder inflates one of two layout integers depending on useCompactLayout. The logic is fine. The problem is that every resource reference is a literal. Those literals only stay valid as long as the generated R values never shift, and a reader cannot tell which layout is compact or which drawable has the top corner.

I'll import the publish module's R class, com.ss.android.ugc.sicily.publish.R, and swap each literal for its symbolic name. That gives R.id.poi_option_title, R.id.poi_option_icon and R.id.divider_view for the views; R.drawable.poi_option_top_round_bg, poi_option_bottom_round_bg and poi_option_bg for the backgrounds; and R.layout.item_poi_option_compact and item_poi_option for the layouts. I could pull the numbers into local named constants instead, but that keeps the brittleness, since the constants would still go stale when IDs move. Using R lets the build check that every name exists. The other adapters in this sweep (PoiViewHolder, UserListAdapter, ToggleViewHolder, ImageSelectAdapter) import their own module's R for the same reason.

The mapping has to be exact. The top and bottom round drawables must stay on their branches and not be swapped. The compact layout must stay on the true side of the useCompactLayout ternary. The divider ID is a generic name, R.id.divider_view, so I need to confirm that both item layouts declare a view with that ID and that it resolves to the publish module's R, not a library's. I also need to check that all named resources exist in this module's resource folders; otherwise the build fails, which is the point. The click-listener and PatchProxy logic stays as it is.

A test should inflate both the compact and the regular layout. It should confirm that the title, icon and divider are found without null, and that bind applies the correct background for each of the three corner cases.